Utils.scaleImage spells out the fully qualified android.graphics.Bitmap in its signature and return statement, which is noisy and out of step with the rest of the codebase. This is part of a wider lint-style tidy-up. It should read cleanly without changing behaviour.

Right now scaleImage takes and returns android.graphics.Bitmap and calls android.graphics.Bitmap.createBitmap by its full name. Meanwhile Matrix is used by its simple name. Nothing is functionally wrong. The verbosity is just inconsistent, and the same sweep is already trimming redundant locals and casts in GDeviceManager. I'll shorten the method to use Bitmap directly in the parameter, the return type and the createBitmap call. The scaling math and the filter flag stay exactly as they are.

The one real risk is name resolution. A fully qualified name is sometimes written on purpose to dodge a clash. So I need to check that the file imports android.graphics.Bitmap, or add that import. I also need to confirm that no other class called Bitmap is imported or declared in the same scope. Callers keep the same signature type, so they need no changes. A test only needs to pin down that the output is unchanged: scaling a known bitmap still gives the expected dimensions.